Our view models depend on a string-lookup type named `StringResources2`. The numeric suffix doesn't say what it is, and it sits beside a separate `StringResources`, which invites confusion. The type should carry the name `AppSettings` everywhere, including in BetSlipViewModel, with behaviour unchanged.

In BetSlipViewModel, the lateinit field `analytics5` is typed as `StringResources2` and imported from `unnamed`. The same type is injected into many other view models and use cases, for example LiveViewModel, HighlightsViewModel, the virtuals view models and RetailBetSlipViewModel. Those callers rely on its `getString`. Because this is a pure rename, the field's name and its lateinit setup stay as they are. The only things that change in this file are the import and the declared type. A typealias would let old call sites keep compiling, but it would leave both names in use, and a clean rename across the project avoids that. `DrillDownUseCase` is also being renamed elsewhere, but nothing in this file touches it.

Every reference has to move together, or the build breaks on an unresolved import. That includes the commented-out provider in AppModule and helper signatures such as `createSportChips`. The DI bindings and any test fakes that build the old type probably need a look too. No new test is required. What matters is that the build compiles and the existing view-model tests still pass with the renamed type.